Age calculations go wrong around birthdays in leap years. The check decides whether this year's birthday has passed by comparing day-of-year, so someone born after February in a leap year, or checked on such a date, can show an age off by one near their birthday. Age should change exactly on the calendar birthday.

In CoupleController, age is now's year minus birth's year, less one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, and the result never goes below 0. The flaw is that day-of-year depends on whether the year is a leap year. A March 1 birthday is day 61 in a leap year and day 60 otherwise. So on the birthday itself, or the day before, the comparison can give the wrong answer and the age is off by one. I compare by month first and then by DAY_OF_MONTH when the months are equal. This matches how people count birthdays and does not depend on leap years.

The same day-of-year check sits in many other presenters, managers, parsers and reporters. They all need this same fix so ages agree across the app. The others probably live in files I still need to check. I also reword the comment so it describes the month-and-day rule.

Tests should pin down these cases. The age must increase on the exact birthday and not the day before, including a March birthday checked in a leap year and in a non-leap year. A future birthday must still clamp to 0. For a Feb 29 birth checked in a non-leap year, the age increases on March 1, not on Feb 28.